The playlist manager reports some outcomes badly. When the loader fails without throwing, the status stays at LOADING, so listeners cannot tell a failed read from one still in progress. A null filename passed with the save-after-expanding flag still triggers a save attempt that ends in ERROR_SAVING. A cancelled expand still goes on after it reports the cancellation. Failed loads should report ERROR_LOADING, a missing filename should simply mean no save, and a cancelled expand should stop.

In the load path, the code checks the loader after `loader.load`. If it is neither cancelled nor failed, it computes the age, sets a fresh or stale status and tells `AudioService`. A failed loader falls through and changes nothing, so whatever status the caller set, LOADING, is left in place and probably ends up in the not-loaded broadcast. I keep the cancelled case as it is, because the caller presumably turns that into its own cancellation status. Only the failed case, inside the not-cancelled branch, gets `setStatus(PlaylistStatus.ERROR_LOADING)`. I also correct the comment so it no longer says a failed loader leaves LOADING.

In the expand handler, `saveAfterExpanding` only excludes the empty string, and `"".equals(null)` is false, so a null filename enables saving, and the save fails later. I add an explicit null check in front of it and rewrite the comment. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Any code after the if/else probably still runs, and the error report could be followed by more work or another status. An early `return` there is the narrowest fix.

Tests should pin down three things. A loader that fails without throwing must give ERROR_LOADING, while a cancelled one still does not change the status. A null filename with the save flag set must not attempt a save or report ERROR_SAVING. A cancelled expand must produce only the cancellation status and broadcast.